The custom radio button reads its top-drawable, height and width attributes by matching hard-coded positions 0, 1 and 2. That mapping breaks silently if the attribute set is reordered or extended. The attributes should be recognised reliably no matter how they are ordered.

In the constructor's loop over the typed array, each attribute index from `ta.getIndex(i)` is compared against the literals 0, 1 and 2. That only works while the drawable, height and width attributes sit at exactly those positions in the styleable declaration. Adding an attribute before them, or reordering them, would send a drawable lookup to a dimension or the reverse, and nothing would flag it. I'm switching the cases to the generated constants `R.styleable.MyRadioButton_rb_drawableTop`, `_rb_drawableTopHeight` and `_rb_drawableTopWidth`. These track the declaration automatically and also document what each branch means. That makes the index comment obsolete, so I'm trimming it to just the 20 px fallback note.

The branch bodies don't change. `getDrawable` and `getDimensionPixelSize` with the default of 20 stay as they are. I still need to confirm that the attrs resource declares these three `rb_`-prefixed names under `MyRadioButton`, otherwise the constants won't exist. One more point: if this is compiled as a library module, R fields are not final and can't be used as switch labels, so it has to live in an app module or use if/else instead. A test should inflate the button with all three attributes set and check that the drawable and both sizes are applied, plus one with the sizes omitted to confirm they default to 20.